Sign-in requests fail or go wrong when the user's identifier or password contains characters such as spaces, "&", "=", "+", "#" or non-ASCII letters. The values should reach the server exactly as typed, so users with such credentials can log in.

In ApiRequests the request URL is built by string concatenation. A decoded prefix is appended, then the raw identifier, then a decoded suffix, then the raw password, and the result becomes combinedEndpoint. Nothing escapes those two values. A password containing "&" or "=" probably splits into extra query parameters, "#" cuts off the rest as a fragment, "+" may be read as a space, and spaces or non-ASCII characters can make the URL malformed. The decoded prefix and suffix are fixed text that I leave alone; only the user-supplied values need escaping.

I will wrap both values in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and add the import. I prefer it to URLEncoder.encode, which produces form encoding with "+" for spaces, needs a charset argument and throws a checked exception. I still need to check whether any caller already encodes these values, since that would cause double encoding. Tests should check that an identifier and password containing "&", "=", "+", "#", spaces and accented letters each come out as a single escaped value, and that plain alphanumeric values stay unchanged.